The queue screen's coroutine code uses misleading names. A view model is passed as "settings" and a slot identifier as "serverUrl". In one place the status and queue states are swapped, and function names don't match what the functions do. This makes swapped arguments easy to miss, so names should reflect meaning.

PeriodicSyncLoop takes a MainViewModel named settings and a String named serverUrl. It passes both straight to refreshQueueStatus every 15 seconds until its coroutine is cancelled. The string is really a slot identifier: the repo calls queueNextEntry and markNoShow take it as that. Calling it a URL, and calling the view model "settings", misleads anyone reading the call chain. The same confusion runs through the sibling coroutines. The poll coroutine actually calls the next entry, and the start coroutine marks a no-show. The no-show coroutine names its QueueStatus state queueState and its Any state statusState, which is the reverse of the poll coroutine and PeriodicSyncLoop.

I am renaming the parameters to viewModel and slotId here and at each call site. The argument order stays as it is, so behaviour doesn't change. Other options, such as wrapping the states in a data class, would touch more code than a rename needs. The paired function and class names must change together, and any remaining callers of the old names still need a look. A test could check that refreshQueueStatus receives the slot id that was passed in.